The contact search screen no longer fits the rest of the app. It reads the session token and server base URL from an old config holder, imports a network checker from a package the other screens have moved away from, and calls an action-bar method whose meaning is unclear. The screen should build against the current shared helpers and keep working the same way. The user's own entry should stay out of the results, the remote search should run only when the device is online, and the up arrow should still show.

Right now ACContactSearch imports util.NetworkChecker. It compares each contact's climberId against ApiConfig.sessionToken to skip the user's own row. It builds ContactSearcher with ApiConfig.baseUrl, and it checks networkChecker.isOnline() before searching. Other screens such as ACChats now read the session token and routeImages from RouteUtils, and they dropped their own NetworkChecker imports. So I need to point this screen at RouteUtils.sessionToken and RouteUtils.baseUrl too, and drop the util import. That probably relies on NetworkChecker being reachable without an explicit import, which I still need to confirm. Its connectivity method is isConnected(), not isOnline(), so that call changes as well.

In onCreate, getSupportActionBar().v(true) has an unclear name. I'm replacing it with setDisplayHomeAsUpEnabled(true), since the screen clearly wants the back arrow. Otherwise the logic stays as it is. The own-contact skip still uses equals on climberId, contacts with an empty nick are still dropped, and the search stays inside the connectivity guard. A test should check three things: the logged-in user never appears in the results, no ContactSearcher request goes out while offline, and the action bar shows the up indicator.